The heading underline on the Increase screen, and on the app's other article screens, wipes out every other paint flag the heading view already has. The heading should gain the underline and keep its existing flags. The two banner ads on each screen also need to release their resources when the screen is destroyed.

Right now Increase calls htv.setPaintFlags(8), and 8 is the underline flag. setPaintFlags replaces the whole flag word, so any flags the TextView already carries are dropped and only underline is left. The fix is to read htv.getPaintFlags() and OR the 8 into it. I keep the literal 8 to match this file's existing style. Switching to Paint.UNDERLINE_TEXT_FLAG would read better, but it probably needs a new import, and the behaviour is the same either way. The other screens make the same call, most with the named constant and Home with the literal 8, and several of their comments describe replacement. Those comments have to be rewritten so they describe adding the flag.

The activity also creates two banners, adView and mAdView, and never destroys them. I override onDestroy to call destroy() on both and then super.onDestroy(). One thing still needs a check: that both fields are always assigned by the time onDestroy can run, since a null field would throw there. A test should pin down that the heading keeps its default flags, such as antialiasing, and that underline is set as well.